The fast-scan result screen (ScanActivity3) has fallen behind the rest of the app. Other screens now build on the shared binding activity base and the newer scan SDK types, but this one still uses the old base class, the old scan model types, the old size formatter and the old error dialog. It no longer matches the controller and dialog it depends on. It should behave exactly as before: show the running size total, keep the animation up for the minimum time, collect every scanned item, and close when the error dialog goes away. It just needs to run on the current building blocks.

Today ScanActivity3 extends ActionBase<GridBinding>. It builds its binding in createBinding and sets itself up in onViewCreated. Inside that setup it starts an anonymous FileDownloadController on CleanItemHolder.FAST_SCAN. As size progress comes in, it adds it to elapsedMillis and writes Formatter.format(elapsedMillis) into titleView. When the list is loaded, it shows the title text through ActionCallback and copies the list of Item straight into results. When there is nothing to show, it opens an ErrorReporter whose onDismissed calls finish().

The cause is the move to the shared base and the new scan SDK. FileDownloadController now works with CleanItemHolder from app.scan.core.holder and collects CleanItem entries from FileItem groups. So the overrides in this activity no longer line up with it. The same move is already happening in SettingsActivity and AutoCleanAnimActivity. Both now extend BaseBindingActivity and override inflateBinding, so I follow that pattern here. createBinding becomes inflateBinding and onViewCreated becomes initBinding, with the bodies unchanged. The imports switch to CleanItem, FileItem and the new CleanItemHolder. Size text goes through FileSizeUtils.formatSize. ErrorReporter comes from its new menu package.

The one real behaviour point is onListLoaded. It now hands over FileItem groups, not flat items. results is typed as CleanItem, so I flatten it: each group's getItems() goes into results. This matches what the controller itself does when it fills its own entries. I considered widening results to hold groups instead. I rejected that because later code treats results as individual clean items, and storing groups would push the flattening into every consumer. onEntriesChanged stays a no-op, but its parameter becomes ArrayList<CleanItem>.

The new ErrorReporter's dismissal hook is named entryCount. The name is unclear, but it is the method to override, and it must still call finish() so the user is not left on an empty screen. Some things still need a look. The controller's own abstract onListLoaded and onEntriesChanged must have these exact parameter types, or the overrides won't bind. The controller checks getItems() for null before iterating. I should confirm whether a group can come back without items here as well, and guard the same way if it can. The minimum-display timing, which compares elapsed time against delayMillis, and the pendingRunnable that ends the animation are not touched.

A test should check three things. First, a loaded list made of several FileItem groups leaves results holding every CleanItem from all of them, in order. Second, the title shows the summed progress formatted by FileSizeUtils. Third, dismissing the error dialog finishes the activity. It would also help to compile-check that every abstract method of the new base class and controller is implemented, since a leftover old-style name would just sit there as a dead method.